The button styling in DialogPopup's onStart is cluttered with explicit casts that do nothing: the layout params are cast to android.view.ViewGroup.LayoutParams, and a null typeface is cast to Typeface. They make the code harder to read and suggest a type issue that isn't there. Please tidy these calls so the dialog's positive and negative buttons look and behave exactly as they do now.

In onStart, after the dialog is shown, I fetch the positive and negative buttons from the AlertDialog. I give each the same params, a text color, a bold typeface, a background drawable and zero padding. Both setLayoutParams calls cast params to android.view.ViewGroup.LayoutParams. Both setTypeface calls pass (Typeface)null. The params declaration is above this spot, so I still need to confirm it is some subclass of ViewGroup.LayoutParams. If it is, the upcast is implicit and dropping it changes nothing. The null cast would matter only if TextView.setTypeface had an overload taking another reference type plus an int. It has setTypeface(Typeface) and setTypeface(Typeface, int), so setTypeface(null, Typeface.BOLD) resolves to the same method.

I'm not pulling the shared styling into a helper, and I'm not touching the getColor/getDrawable calls. That would go beyond a readability fix. The change is behavior-neutral, so no new test is needed. The code should compile with the same overloads, and the dialog buttons should render the same colors, bold text and background.